The login home lacks three behaviours, and the login tests should pin them down. First, the quick-balance button should show the stored user's accounts and their available balances without opening a session at the bank. After the user dismisses that result, pressing the button again should be refused with a short wait message. Second, when the app returns to login after an inactivity timeout, it should close the session at the bank and tell the user why. Third, the fingerprint icon on the password field should show by its colour whether biometrics are on, and explain its state on a long press.

On the login home, the fragment wires its shortcut buttons (help, dynamic key and the others) through LoginMainFragmentHandler with numeric kinds. The quick-balance button needs the same treatment. It should read loginViewModel.contadorConsultaSaldo, treating null as zero. While that count is nonzero it shows a toast built from the plural resource with the seconds left. Otherwise it calls consultarSaldo. The fragment also has to observe solicitudResultLiveData and estadoPantallaLiveData, so the result reaches the screen and ends up as a dialog. The balance answer comes back as a SAMF response holding the product list. A small handler decrypts it, keeps only the CuentaBancaria products from the consolidated list, and hands them to the dialog.

The key point is that the quick balance must not count as a login. In the gateway tests, balances are now read through sendSecureRequest inside an open session, and a closed session or another device taking over answers with CIERRE_SESION. The old cases that restored a session through crearMetodo are rewritten, and I need to check whether anything else still relies on that path. In the login test I assert that the server's sesiones map has no entry for the user after the balance is shown. That is the user-visible promise: checking a balance leaves nothing open at the bank.

For the quick-balance test, I set the single account's available amount to 321.50 and open the screen. I tap the button and wait for the dialog tagged "LoginMainFragment:consultar_saldo_dialog". Robolectric does not lay out the dialog's RecyclerView on its own, so I measure it and lay it out explicitly before collecting text. A small recursive helper gathers every TextView's text under a view. I expect exactly "Cuenta Corriente ****0042" and "Bs. 321,50", which pins both the masked account label and the comma decimal format. Then I press the positive button, idle the looper and tap again. The latest toast must read "Espere 10 segundos para consultar de nuevo", so the wait is already running by the time the dialog is dismissed.

For the timeout, I seed the server with a session held by this device's code and launch LoginActivity with the cierrePorTimeout and enviarCierreDeSesion extras. I wait until the bank no longer holds the session. Then the dialog under LoginActivity.dialogTimeoutTag must show "Tu sesión se cerró por inactividad. Inicia sesión nuevamente." and navigation must rest on loginMainFragment. Waiting on the server state rather than on the dialog avoids a race, since the remote close is asynchronous.

For the fingerprint icon, I make the shadow BiometricManager report that it can authenticate, enable BioAuthHelper, and go to the sign-in screen. The icon's tint should be banescoTarjetaAmarillo31a70. A long press should say "Entre con su contraseña para activar la huella". That is probably because no credential is tied to the fingerprint yet, so I should confirm what state that message really reflects. Next I turn BioAuthHelper off while the screen is showing. The tint must switch to the default of the icono_huella colour list, and the long press must say "La autenticación biométrica está desactivada". This also requires the field to react to the setting changing live, not only when it is first drawn.

Reading the tint is awkward. I am not relying on a public getter for the end icon's tint list, so the test reaches through ReflectionHelpers into the layout's endLayout and its endIconTintList. That is fragile across Material versions, but it checks what is actually applied rather than what the code meant to set. The new imports for RecyclerView and BigDecimal support the first test.